The response parser reads the user-identity and error-message fields of server replies using string literals such as "user_id", "name" and "message", and the same literals are repeated in several places. If the server ever renames a field, each copy has to be found and edited by hand, and a missed one silently breaks parsing for just one reply path. The key names for these shared fields should each be defined once so that every parsing path stays in step.

In ResponseManager, the message-list parsing handles the secret branch and the non-secret branch separately, and a further reply handler sets either an error message or the user and message fields. Each of these paths calls root.getString with its own literal "user_id" and "name", and the error path uses a literal "message". I plan to swap those literals for the shared constants JSON_USER_ID, JSON_USER_NAME and JSON_MESSAGE. I still need to look at where those constants are declared and check that each holds exactly the key it replaces. If one drifts, getString throws and parsing fails on that path. The .trim() calls on the two message-list branches stay as they are, and the later handler stays untrimmed, so behaviour does not change apart from where the names come from.

I am not converting every key at once. Fields like "message_id", "question", "answer" and "secret" are left alone for now. The identity and error fields appear across several response types, so they gain the most from a single definition. A related cleanup replaces the raw "data1" column with ContactsContract.CommonDataKinds.Phone.NUMBER in the contact manager. A test should feed sample JSON through each branch (secret, non-secret, error, success) and check that the user id, name and error message come out unchanged.